Calling getKeyListeners() or getFocusListeners() on the autocompleting validating text field throws an exception instead of returning the listeners. Both should return the listeners that callers registered, leaving out the field's own internal suggestion and focus-popup listeners, so code that inspects them keeps working.

Both overrides wrap the array from the superclass in Arrays.asList and then call remove on that list to drop this.suggestionKeyListener or this.focusPopupListener. Arrays.asList gives a fixed-size view of the array, so remove throws UnsupportedOperationException. That happens whenever the internal listener is in the list, and since it is probably always registered, every call fails. The fix is to copy the elements into a new ArrayList before removing anything. The rest of each method stays as it is: remove the field's own listener, then convert back with toArray. Copying is simpler than filtering by hand, and it changes neither the order nor the result type.

If the internal listener is missing, remove simply does nothing. A headless test should add a plain KeyAdapter and a FocusAdapter to a field built through TextFieldFactory.autocomplete, then check that both getters return without throwing and contain those listeners.